The static helper in LevelMap that maps an object's kind code (params[0]) to a number is named and documented as if it returned a "cost" for a "match type". Every caller uses the result as damage. It is subtracted from an actor's health in params[6], passed to interact as the damage argument, and passed to dealDamage in PlayerActor. The misleading name makes the combat code hard to read and invites misuse. I want the helper and its comments to say plainly that it gives the damage dealt by a given kind, with the returned values and all call sites behaving exactly as before.

Right now getCostForType(int matchType) switches on an integer that callers take from params[0] of a bullet, item or ally, or pass as a literal such as 0 or 8. For cases 0 and 1 it reads Game.player.getWeaponLevel(). A run of cases that includes 26, 27 and 28 falls through to default and returns 0, and other cases, 7 among them, have their own values. Every use treats the result as damage. In LevelMap it is subtracted from Game.objects[j].params[6] while that value is positive, it is scaled by params[22] / 100 and handed to interact, and it is stored in a local already called damage or dmg. In PlayerActor it goes straight into dealDamage. The words "cost" and "match type" fit none of this, and they leave a reader wondering whether some resource is being spent.

The fix is a pure rename: getDamageForKind(int kind). I keep the method static on LevelMap and leave every case value untouched, so behaviour cannot shift. I considered splitting the weapon-level case into its own helper, or turning the kind codes into named constants. Both would touch semantics or reach much further than needed, so I am not doing them here. "Kind" is better than "type" because these objects already have a separate type field, checked as Game.objects[j].type == 3, and I want to avoid a clash with it.

Every caller has to change together. Inside LevelMap that means the item pickup interact call, the collision loop that drains params[6], the this.interact(lc, …(0), …) call, the damage computation that uses kind 8, and the ally scaling block. In PlayerActor, the two dealDamage calls in the bullet loop change as well. I'll also fix the comments. "Types not listed cost 0" becomes "Kinds not listed deal 0". The health-drain comment and the ally comment should talk about damage instead of cost, keeping the 50 and 40 giving 20 example. The older comment near the item pickup still says "cost 100", and it probably deserves the same wording pass. Before finishing I need to search the whole project for any remaining getCostForType reference, since a missed one would fail to compile.

There is no new behaviour to test. A useful guard still pins the mapping down: kinds 26 through 28 and unlisted kinds return 0, kinds 0 and 1 follow the player's weapon level, and the params[22] percentage scaling still gives 20 for 50 and 40.